The camera view model no longer fits the camera screen it serves. It is built on reactive types with unclear short names, the same kind the neighbouring folder view models are also moving away from, and its method names do not match what the camera fragment calls. The screen also needs state the model does not hold: which capture mode is selected, whether an ID card is being shot on two sides, whether this is the first opening, and feedback when an empty batch is opened. Keep capture, thumbnail, resolution and settings behaviour as it is today.

Today the model tracks subscriptions in an `ig.b_2` container and returns `k0_2` singles. Its chains are written with `b0`, `d1(b_2.d())`, `I0(gg.a_2.c())`, `U` and `d` on an `n0_2` observer. Reading the calls, these are a single, flatMap, subscribeOn the io scheduler, observeOn the main thread, doOnSubscribe and subscribe. The folder view models are moving to plain `io.reactivex` `Single`, `SingleObserver`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I will do the same here. It is a one-to-one swap of types and operators, so threading, error handling and disposal tracking keep their present behaviour. `trackSingle` and `trackAll` simply call `add` on the `CompositeDisposable`.

The bigger mismatch is naming. The camera fragment expects the model to speak in terms of batch and ID captures. I will rename the methods to match: `addCapture` becomes `addBatchImage`, `addAllCaptures` becomes `addBatchImages`, `addPendingCapture` becomes `addIdImage`, and `clearCaptures` and `clearCaptureList` become `resetCapture` and `clearIdImages`. `showLoading` and `hideLoading` become `startCapture` and `onCaptureFailed`, and the setters become `changeOrientation`, `changeCaptureMode`, `changeFlashMode`, `lockOrientation` and `toggleGrid`. I could add aliases and leave the old names in place, but two sets of names on one model is worse than updating the callers. Some getters read better as properties: `batchImages`, `resolutions`, and `isResolutionListLoaded`. The last one replaces `hasFlash`, which never had anything to do with flash. It reads the `initSupportResolution` setting, just as `setSaveEnabled` writes it. `index` becomes `cameraModePosition`, and `selectCameraMode` sets it.

For the new screen state I will add four things: a `cameraMode` LiveData, an `isIdTwoSides` LiveData that starts false, an `isFirstOpen` flag that starts true, and `onEmptyBatch`, which shows the existing `no_image_provided` string as a short toast. The toast lives in the model because it only needs the application context. Reads and writes of `AppSettings` will use property syntax where it fits, such as `flashMode`, `showGrid`, `camOrientation`, `initSupportResolution` and `selectResolution`. Some setter calls stay as method calls. That probably works because those are plain getter/setter pairs, but the accessors in `AppSettings` still need a look to confirm both forms resolve.

In `updateSupportedResolutions`, the `Resolution` built for each size now takes three arguments: a null id, the width and the height. The entity constructor probably changed alongside, and that is worth checking. `insertResolutionsAsync` apparently emits a list of inserted ids, so `bestResolutionSingle` should take `List<Long>`. It still ignores its argument and asks `findBestResolution` to rescan `repository.getAll()` for the entry closest to 1555200 pixels. The tie-breaking stays the same: it starts from the last entry and replaces it only on a strictly smaller difference. The empty `onError` also stays, so a failure leaves the previous id and save state alone.

The edge cases stay as they are. `addBatchImages` calls `last()` on its argument, so an empty list still throws, and only the last item gets a thumbnail. A null capture passed to `addBatchImage` or `addIdImage` is ignored. `createThumbnail` still casts anything that is not a `PathCapture` to `UriCapture`. A stored orientation outside 0..2 still throws when it indexes `values()`. Some comments still mention `hideLoading`, `stopLoading` and `setOrientation`, and should be revisited after the rename.

Tests should cover the following. `changeCaptureMode` with an equal value does not re-notify observers. `toggleGrid` from null turns the grid on. `addIdImage` appends to the held list and posts it again. `selectCameraMode` stores the position. A fresh model has `isFirstOpen` true and `isIdTwoSides` false. With a stubbed repository, `updateSupportedResolutions` applies the id closest to 1555200 pixels.